The room support adapters are named RoomSupportAdapter1, RoomSupportAdapter2 and RoomSupportAdapter3. The names say nothing about what each one does, so readers have to open each class to tell them apart. Give them names that describe their role: the status list, the gold/config grid and the admin selection list. Keep their behaviour the same.

There are three subclasses of RoomSupportListAdapter, and only their numeric suffix tells them apart. RoomSupportAdapter1 takes clientStatus and sets the per-row status text: role 1 depends on clientStatus, other roles show "left". RoomSupportAdapter2 takes a RoomSupportConfig and is used in RoomSupportDialog's two-column grid. RoomSupportAdapter3 is the one that shows the checkbox, in RoomSupportAdminSelectActivity. The base class doc and the checkbox comment refer to them by number, so the comments explain nothing either. I'm renaming the classes directly rather than adding typealiases or wrappers. The number of callers is small, and leaving the old names around would keep the confusion alive.

The renames are RoomSupportStatusAdapter, RoomSupportGoldsAdapter and RoomSupportAdminSelectAdapter, and each file moves with its class. In RoomSupportNewActivity I update the import, the construction with res.clientStatus(), and the comment about the first-load status. The dialog's field type and constructor call change too, as do the admin select activity and the base class KDoc. Constructor signatures and bodies stay as they are. A compile check plus a search for the old names, including in XML or proguard rules, should be enough to confirm the rename.